Style prompts are written out as long string literals in several places. Utils assigns them to P_PROMPT when a style is picked. SdApiHelper compares P_PROMPT against copies of the same text to choose the server, and MainActivity does the same to decide how to build the final prompt. If one copy is edited and the others are not, the style silently goes to the wrong server or gets the wrong prompt suffix. Each prompt should have one definition that every place shares.

Today the switch in Utils sets P_PROMPT to inline text for each style. For example, case 22 sets the flight-attendant text and case 25 sets the "1man, wearing suit ... British man" text. SdApiHelper then checks P_PROMPT.equals(...) against hand-copied strings to move baseServerUrl from the default "chil" path to "anim", "animold" or another server. The David prompt is one of those compared strings, so any drift between the Utils copy and the SdApiHelper copy sends David to the wrong server. MainActivity has the same kind of copied-literal checks for the anime and character styles. I will name each prompt once as a Utils constant, for example PROMPT_DAVID_REAL, PROMPT_AIRPLANE and PROMPT_ELF. The switch will assign those constants, and every comparison will use them too.

I prefer shared constants to rewriting the checks around mStyle. That keeps the current equality logic and behavior exactly as it is and only removes the duplicates. Each constant's text must match the old literal character for character. The volleyball prompt has no trailing comma, and some prompts have double spaces; those details have to be kept. The cases I am not touching, such as the beach case, still need a look. A test should check that selecting each style still routes to the same server path as before.